The three header buttons on the currency converter's main screen do nothing when tapped. The start button should leave the screen, and the middle one should refresh the rates. The end button should open an editor where the user can add, remove and reorder the currencies in the list. Without this, the header is dead and the list cannot be changed.

MainPresenter.onViewClick(int id) has an empty body. The view probably forwards header taps here already, but nothing happens. I'll branch on the three ids. For header_start_button I finish view.getActivity(). For header_middle_button I call the presenter's existing refresh(). For header_end_button I launch the new list editor with AddCurrencyActivity.start(view.getActivity()). I keep the routing in the presenter, where the keyboard handling already lives, instead of adding listeners in the activity. Any other id is ignored.

The editor is its own activity. Its adapter reads MainPresenter.getStoredCodes() and getStoredRates(), saves the order through AppStorage.saveMainList, and posts events. So the main screen has to subscribe and rebuild its list when those events arrive, and that still needs wiring. A test should click header_end_button and assert that the next started activity is AddCurrencyActivity. Through the editor it should check that tapping adds a currency to the end of the main list or removes a listed one, and that dragging reorders it.